When an update download fails, the user gets no feedback and the progress dialog just sits there. When several screens are open, every one of them reacts to the download broadcasts, so progress dialogs and the "install?" question pile up. The user should see one dialog and a clear failure message.

Right now every live BaseActivity registers downloadReceiver. Each one reads "progress" from the broadcast and builds or updates its own progressDialog. With two activities in the back stack, each builds its own dialog and later asks the install question, so the user sees duplicates. UpdateService also catches IOException and RuntimeException on failure and only logs them, so no broadcast goes out. The dialog stays stuck at its last value. I'll have the service send progress -1 on failure and document that next to the 0..100 contract. In the receiver, I'll first bail out unless ActivityStack.getTopActivity() is this activity. I'm keeping the registration per activity and filtering at the receiver instead of moving it somewhere central, because that is the smallest change. I still need to confirm that ActivityStack tracks the foreground activity correctly.

Any negative progress dismisses a showing dialog and shows a toast ("下载失败，请重试"), then returns before apkName is read, so a failed path is never used. The test should open a second screen (UserLoginAct) and run a download with a bad URL, then check for the toast. It should then run a good download and assert there is exactly one DownloadDialog at 100 and exactly one install question.